The company test only covers creating a company from the Me tab. Creating a company is also possible from the colleagues (members) page, but that path has no test. It should get one: create a company there and check that the account ends up in the new company.

The existing test in CompanyTest starts creation from the main screen. It uploads a logo, fills in the name, and checks that the account's company is set and that the stored icon exists. The colleagues page, reached through llMembers, has its own llCreate entry into the same creation screen. Nothing exercises that entry, so a break in how the result is passed back through members to main would go unnoticed. I am extending the existing test rather than writing a new one, because the logged-in account and the helpers (logo, type, MsgsScreens.returnResult) are already set up there.

The flow goes from main to members to create. After saving, the result has to be returned twice: from create back to members, then from members back to main. Opening members, saving and the returns each need a settle so the asynchronous calls finish. The test should pin down that the account's company becomes the second name, 云杉数据二部. That shows the members-page path really creates a company and the account ends up in it. The describe text can probably be left unchecked.